The component class spells out two single-method providers as verbose anonymous inner classes. These are the follows view-model injector provider in the profile follows fragment's inject method and the live camera repository provider set in the initializer block. Elsewhere the same block already uses compact method-reference providers. The noise makes the wiring harder to read and review. These two spots should match that concise style, and the behaviour must stay exactly the same.

Today `ProfileFollowsFragmentSubcomponentImpl.inject` builds `viewModelInjector` as an anonymous `Provider<MembersInjector<FollowsViewModel>>`. Its `get()` calls `ProfileFollowsInjectorFactory.create` with the follow, profile, user, app-config and API-client providers. The instance initializer likewise assigns `liveCameraRepositoryProvider` an anonymous `Provider` whose `get()` returns `new RepositoryModule().provideImageLoader(contextProvider.get())`. Both are single-abstract-method implementations, so lambdas say the same thing. The neighbouring `liveCameraBuilderProvider = LiveCameraFragmentSubcomponentBuilder::new` shows the project already compiles with Java 8 functional syntax. I use lambdas rather than method references here because each body passes arguments or calls a method on a freshly built module, so a bare reference doesn't fit.

Semantics have to stay the same. A lambda captures its enclosing instance fields just as the inner class did. The lambda still evaluates lazily on each `get()`, so the injector factory and the `RepositoryModule`/`contextProvider.get()` calls keep their deferred, per-call behaviour. No caching is added. One difference is that `this` inside a lambda refers to the outer object instead of an anonymous instance. Neither body uses `this`, so nothing depends on it. The target type comes from the declared variable and field types, so inference is unambiguous. The fully qualified `ILiveCameraRepository` type no longer needs to be written at the assignment. No callers change. A test only needs to confirm that injecting a `ProfileFollowsFragment` and resolving the live camera repository still produce the same objects as before.